The font style on a toast is off by one call. Each makeText() call styles its text with whatever style the previous toast's customization left behind, not with the style configured for the flavor being shown. So the first toast gets no style, and when the flavors alternate, each toast carries the other flavor's italic or other style. Every toast should be styled from its own flavor: "Default" when no flavor is given, or the flavor passed in.

Right now both makeText overloads build a SpannableString from text.toString() and check the static fontStyle, for example against "italic", before customizeToast() runs. customizeToast() is the only place that assigns fontStyle from MAFColorPalette.getInstance().getToast_FontStyle(FLAVOR). The comments even admit that the value only takes effect on the next makeText() call. The style a caller sees therefore depends on call history, and it is null on the first call. I could restructure things so customizeToast() restyles the text itself, or move the span logic after it. But customizeToast() works on the view after the text is already set. The smallest fix is to look up the style at the top of each makeText: with "Default" in the no-flavor overload, since that is the flavor customizeToast() uses there, and with the given flavor in the other overload.

customizeToast() still writes the same value into fontStyle afterwards. That is now redundant but harmless, so I'll leave it and just reword its comment, and the makeText comments, to describe the new order. The existing null check on fontStyle still covers palettes with no style configured. The spans the caller passed in are still dropped by toString(), and the comments keep saying so. A test should make two toasts in a row with different flavors and check that each one's text carries its own flavor's StyleSpan, including the very first call.